Creating a shortcut for some apps crashes the shortcut panel. When the matched activity's icon is not a plain bitmap drawable, which is common with adaptive icons on newer Android versions, encoding the icon fails with a class cast error. Shortcuts should work for any installed app and still get a correctly sized PNG icon. The only cases that should fail are when nothing resolves the intent or when encoding hits an I/O error.

Right now createIconBytes resolves the intent, takes the first match, and casts the result of loadIcon straight to BitmapDrawable so it can call getBitmap. Any other kind of Drawable, such as an adaptive icon, throws ClassCastException before we ever scale or compress it. The doc comment even lists this as a throw case. The fix is to keep loadIcon's result as a generic Drawable and use the existing bitmap when it is a BitmapDrawable. For anything else, I create an ARGB_8888 bitmap at the drawable's intrinsic size, set its bounds to fill that bitmap, and draw it through a Canvas.

This handles every non-bitmap drawable the same way without special-casing adaptive icons. The resulting Bitmap then goes through the same BitmapUtil.zoomBitmap and PNG path as before. Intrinsic width or height can be -1 for drawables with no natural size, and createBitmap rejects that, so I clamp both to at least 1. Such an icon comes out tiny before zoomBitmap scales it. Better sizing could be a follow-up. I also update the doc comment, since the only remaining throw is the no-resolve case. A test should check that a non-bitmap drawable yields non-null PNG bytes, and that a BitmapDrawable still works as before.